On the home screen, picking a stream that can't be searched (Games, for example) hides the whole tab strip. The user then has no way to switch back to another stream. Such a stream should hide only the search button, keep the tabs visible, and bring the search button back when a searchable stream is picked.

In TabListener, when a stream is selected, providerViewScreen.tabsView is set to GONE (8) if streamSelection.stream.searchable is false and to VISIBLE (0) otherwise. HomeScreen assigns tabsView to the TabLayout itself, so a non-searchable stream removes the tabs. With them gone, the user can't select another stream. The part that really makes no sense on such a stream is the search button, home_search_button, held in actionButton. I could add a separate field and visibility call in TabListener, but the listener is probably shared with other screens through tabsView. The smaller fix is to point HomeScreen's tabsView at actionButton and leave the listener's logic alone. I'll only correct its comment to say it hides the search button.

Before relying on that, I still need to check that nothing else reads tabsView on HomeScreen expecting the TabLayout. The test should select the Games tab (index 2) and assert that actionButton is GONE while tabs stay VISIBLE. It should then select tab 0 and assert that actionButton is VISIBLE again.